The bills product list code calls Kotlin runtime helpers under short, unclear names such as H0, E0, G, P7 and N7, and D3 in a nearby handler. Nobody reading the item-click handler can tell which checks run, how the analytics item name is built, or when the icon flag is "Y". These calls should use the standard, descriptive Kotlin names, both in the click handler and in the impression, back-click, load-state and section tracking code. Behaviour must not change. The goal is code that can be reviewed and debugged, not a guessing game.

Today the click handler is hard to read in the places that matter most. When a product is tapped, it null-checks the product with Intrinsics.H0 and lower-cases the product name with Locale.ROOT, then checks that result with Intrinsics.E0. It builds the analytics item name as "bills-" followed by StringsKt.P7(lowerName, " ", "-", false, 4). For logged-in users it sets the icon flag to "Y" only when the image URL is non-null and StringsKt.N7 returns false, and otherwise to "N". Before each navigation it checks the NavController with Intrinsics.G. From the call sites alone these names say nothing about what they do.

From the arguments I can tell what each one does. H0 takes a value and a parameter name such as "p0" or "productName", so it is a parameter null check. E0 takes a value and a description of the expression that produced it, so it is an expression-value null check. P7 takes a string, a target, a replacement, a false ignore-case flag and a default mask, so it is the default-argument replace. N7 on the image URL is the blank test. G is also an expression-value null check, applied to the result of NavHostFragment.findNavController(this).

I will give each call its standard name: checkNotNullParameter, checkNotNullExpressionValue, replace$default and isBlank. For the NavController checks I will use checkExpressionValueIsNotNull rather than folding them into checkNotNullExpressionValue. They are a separate helper today, and keeping them separate avoids a quiet behaviour change in this pass. The replace$default signature takes a trailing marker argument, so each call gets an extra null after the mask 4. I will not restructure the logic, inline the helpers or move to idiomatic Kotlin string calls. This is a naming change, and the branch structure, the event fields and the guest-versus-logged-in split should stay exactly as they are.

The same names appear across related code, so the work has to be consistent there too. ProductImpressionTracker builds its item name with the same P7 replace and sets its IconParam flag with N7. BackClickHandler and LoadStateObserver use H0 and E0. LoadStateObserver also calls D3 with "defaultDispatcher" when that field is null, followed by throw null, and D3 becomes throwUninitializedPropertyAccessException. PelbeTecViewModel's user JSON check uses E0. Other files probably use these names as well and still need a look. Comments in the click handler and the impression tracker still refer to "N7 is false". Those comments should probably be reworded to say "not blank", or they will describe a name that no longer appears nearby.

Several edge cases are worth stating clearly, because the new names make them visible. A whitespace-only image URL counts as blank, so it yields "N", the same as a null URL. The replace is case-sensitive, but the name has already been lower-cased, so that does not matter here. Only single spaces become dashes, so consecutive spaces produce consecutive dashes. The impression tracker lower-cases product.getName() without the parameter check the click handler performs. I am leaving that difference untouched.

A test should pin down the observable outputs. The item name for a name like "Pulsa Prabayar" should be "bills-pulsa-prabayar". The icon flag should be "N" for a null, empty or blank URL and "Y" for a real one. A guest tap should open login. A KYC-pending tap without a context should not open the help page. A null product or product name should fail fast with the same parameter name in the exception message. If these hold before and after the renaming, the change is purely cosmetic, as intended.